The starred (bookmark) messages screen is built on the common message list fragment, but it expects things the base does not offer. It needs to report that its list is empty, and whether a load is still under way. It needs to return no context menu for a message, and to supply menus for a message's files. It also expects load start and end hooks and per-screen options such as chat options, tracking config, session value, view-model holders and a deep-link view model. Until the base supports these with sensible defaults, the screen cannot be built on it and other list screens cannot share the behaviour.

Today MMCommMsgListFragment tracks emptiness and list readiness only through emptyStateFlow and listStateFlow. A collector started with launchInViewScope watches emptyStateFlow so that any change of emptiness ends a pending pull-to-refresh spinner. The starred screen instead works through live-data-style members. Its handler sets the empty value to true and the second value to false on MSG_CLEAR, and sets the empty value from whether a loaded page is empty on MSG_LOAD_PAGE. Nothing in the base backs those members, and nothing connects them to the flows the rest of the list reacts to.

I want the flows to stay the single thing the list collects, so I add two MutableLiveData<Boolean> fields, emptyLiveData and nonEmptyLiveData. I observe them on viewLifecycleOwner beside the existing collector and forward each value: emptyLiveData goes straight into emptyStateFlow, and nonEmptyLiveData goes in negated into listStateFlow. The second name reads oddly. As the starred screen uses it, it means "a load is still under way", so the list counts as ready only when it is false; I document that on the field. I could have swapped the flows for live data, but that means rewriting the collectors and anything else that reads the flows. Forwarding keeps the spinner logic as it is. One edge case is ordering. If a subclass sets a value before the view exists, LiveData keeps the last value and hands it over when the observer registers, so nothing is lost. Setting values must happen on the main thread; the starred screen's Handler probably runs on the main looper, but I still need to check that.

For menus, buildContextMenuItems becomes nullable, so a screen can say it has no menu for a message. Subclasses that already return a non-null list still compile, because an override may narrow the return type. The anonymous MMCommMsgListContextMenuHandler override returns the nullable type as well. That means the handler's own abstract buildMenuItems, and whatever consumes its result, must accept null as "show nothing". I still have to look at and adjust those. File menus get their own open function, buildFileMenus, which returns null by default, so only screens that show file attachments need to care.

The remaining hooks follow one pattern: open members with neutral defaults, so existing subclasses are unaffected. onDataStart and onDataEnd(isEmpty) only log by default through Logger2 with getLogTag(). They give the starred screen a place to tie telemetry to a load that has actually started. Its helper calls onStart only when there are starred messages to load. getChatOption, getTrackConfig, getViewModelHolder and getDeepLinkViewModel return null. getSessionIdValue returns the fragment's sessionId. For the starred screen that may be null or empty, which the helper reads as "every session".

Adding these needs imports for IChatOption, TrackConfig, DeepLinkViewModel and MMZoomFile. I also have to make sure no existing subclass already declares members with these names and incompatible signatures, because the new open members would clash with them.

A test should pin down several things. Setting emptyLiveData to true moves emptyStateFlow to true and ends a running refresh spinner. Setting nonEmptyLiveData to false makes listStateFlow true, and the reverse holds. A value set before the view is created is still applied once it is. A context menu that comes back null shows no menu without crashing. The default hooks return null, or the session id for getSessionIdValue.